On the QRIS payment screen, the success and failure callbacks fire again on every recomposition while the corresponding state flag stays set. This can trigger navigation or side effects repeatedly. Each callback should run only once each time its flag becomes set.

In QRISPaymentScreen, the branches that check qrisViewModel.state.onSuccessPayment and onFailedPayment call onSuccessPayment() and onBackClick() directly in the composable body. Composition can run many times, so as long as a flag stays true, every recomposition calls the callback again. That can mean repeated navigation or duplicate work, and it breaks the rule that composition should have no side effects.

I'll wrap each call in LaunchedEffect(Unit) inside its if block. The effect starts when the branch enters composition and isn't relaunched while the branch stays. If the flag goes false and later true again, the branch leaves and re-enters, so the effect runs once more, which is what we want. Keying on the flag value would work too, but Unit inside the conditional already gives this behaviour. The existing comments describe the old behaviour, so they need rewording. If the callbacks change identity, the launched effect still calls the first lambda it captured. That's probably fine here, but rememberUpdatedState could guard against it later. A test should check that each callback fires exactly once across several recompositions with the flag held true.